The messages database helper has misleading parameter and variable names. In `AddGroupMessages`, the second parameter is called `contacts` but actually holds the message text. `onUpgrade` takes the opaque names `p1` and `p2`. `AddOtherMessage` builds its row in a variable named `personal_messages` even though it writes to the other-messages table. Please rename these so they say what they hold, without changing behaviour.

Right now `AddGroupMessages(phone, contacts)` writes `phone` into the Contact column and `contacts` into the Message column. A comment exists only to warn readers about this mismatch, so a caller reading the signature could easily pass a contact list where a message belongs. I'll rename the parameter to `message`. Once the name is honest, that warning comment is unnecessary and I'll drop it. The remark that the insert result isn't checked stays as it is. `onUpgrade`'s `p1`/`p2` become `oldVersion`/`newVersion`, the usual names for `SQLiteOpenHelper`'s parameters. The method body ignores them and just drops tables, so nothing else changes there. In `AddOtherMessage`, the `ContentValues` variable becomes `other_messages`, matching `tblOtherMsg`.

All of this is naming only. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `contacts =` would break, so I still need to search the project for that before finishing. I'm not changing the column names or the insert logic, and I'm leaving the unchecked insert alone since it's out of scope. A test should confirm that `AddGroupMessages("123", "hi")` still stores "123" in Contact and "hi" in Message. It should also confirm that `AddOtherMessage` still writes Header, Content and Device into the other-messages table.